The binding implementation classes in module_mine refer to their variable ids through a class called BindingVariables. The rest of the data-binding setup expects these ids on the module's standard BR class. The mine screens, list items and popups need to compile and bind against BR, so that their view models, adapters, item data and popup objects are set and refreshed correctly.

Right now MineItemMarkBindingImpl imports com.solronix.module_mine.BindingVariables. Its setVariable compares variableId against BindingVariables.adapter and BindingVariables.itemData. When one matches, it routes to setAdapter with a MarkChangeAdapter or to setItemData with a RespondMarkChangeRecord.ItemData. The setters raise the dirty flags 0x1 and 0x2 and then call notifyPropertyChanged with those same ids. Data binding keys variables on the ids in the module's BR class, so everything should point there. If BindingVariables is not what the layout variables generate into, callers passing BR ids would not match, or the code would not compile at all. I'm not changing logic, only swapping the import and every reference from BindingVariables to BR. The dirty-flag bits and the casts stay exactly as they are.

The same rename applies across the sibling impls in module_mine. Those cover the mark-minus and history items, the fix-phone-second, safe, authorize-cancel and service-protocol fragments, and the balance-withdrawal popup. They use the viewModel and popup ids as well as adapter and itemData. I should still check that BR declares adapter, itemData, viewModel and popup, and that no reference to BindingVariables is left anywhere in the project. A test should pin down two things. Calling setVariable with BR.adapter or BR.itemData returns true and sets the field. An unknown id returns false.